The remote-classroom Robolectric tests fail or hang depending on which tests ran before them in the same JVM. There are two problems. First, the app's click debounce remembers the time of the last click in static state, so the first click in a test can be dropped as a double click that follows another test's click. Second, the page emulation that plays the classroom page can miss a javascript call when the screen loads the same script URL twice. Each remote test should start as a new process would and see every page call.

Today the setup of RemoteTestBase adds camera infos and a media info provider, but nothing resets the click guard in StringUtils. That guard keeps a static `lastClickTime`. Robolectric runs many test classes in one JVM, so a click from an earlier test can leave that timestamp close to "now". The first performClick in the next test then looks like a double click and gets ignored. The fix is to set `lastClickTime` back to 0 in the @Before method. I use ReflectionHelpers.setStaticField because the field is probably private, and I would rather not add a test-only reset to app code. This fits the wider move to a shared `fresh()` in AppTestBase that restores Constants and StaticPool. I keep the click-time reset here because only the remote screens rely on debounced clicks, though it could move into `fresh()` later.

The `page(WebView)` helper waits until the last loaded URL is a javascript: URL. It keeps a map of the last URL it handled for each WebView and skips that URL as already run. That breaks when the screen legitimately calls the same page function with the same arguments twice. The second call looks identical, so waitFor never returns. The map also holds on to WebViews across the life of the test object. I would rather clear the shadow's `lastUrl` to null once I take the URL. Then "a new javascript: URL has arrived" simply means "getLastLoadedUrl is non-null and starts with javascript:". This holds even when the text repeats. With the map gone, the HashMap import goes too.

Edge case: this relies on ShadowWebView storing the URL in a field named `lastUrl`. I still need to check that name against the Robolectric version in use, because a wrong name makes setField throw. A test should pin down that a repeated identical page call is handled twice. It should also check that the first click in a remote test takes effect after another test has clicked just before it.